The ad scene no longer builds against the shared loader base class and the wrapper/shower API. Loaders now put loaded ads straight into the scene's cache, read its in-flight units and load strategy, check whether completion was already sent, and ask the scene to finish the round. The shower's show calls have been renamed. The scene should expose what loaders need and use the current shower calls, so embedded and full-screen ads show again.

Right now AdSceneImpl keeps adCache, loadingAdUnits, loadStrategy and dispatchedLoadCompleted private. The loader base class reaches into all of them. It adds to scene.adCache.ads, logs and checks scene.dispatchedLoadCompleted, asks scene.loadStrategy.shouldWait with scene.loadingAdUnits, and then calls scene.dispatchLoadCompleted(), which the scene does not have. I am widening these members to internal, not public. That keeps them in the module and out of the public ad API. I am putting @JvmField on the flag so it compiles to a plain field with no accessor pair. Probably some callers want it that way, but that still needs a check.

For the completion call, I want one small entry point on the scene. It reports the round as loaded to the listeners by going through notifyClosed, so loaders do not each call notify methods themselves. The dispatchedLoadCompleted guard still comes from onFailed/onClosed. I also add hasLoadedAd() as a readable alias for isReady.

On the show side, the shower now offers createAdView, which returns a nullable ViewAd, and shouldIntercept. The embedded path already returns null when no shower is found, so a nullable result fits. The full-screen path calls shouldIntercept and still returns adUnit no matter what the Boolean says. DelegatingCache gets the same rename. Tests should pin down three things. A loaded unit lands in adCache. The completion dispatch fires when the strategy allows it and not after the flag is set. Embedded and full-screen show still return the view and the unit when a shower exists.